When I open a person's details from the face list, the edit screen is missing most of the profile. The country, age, nation, native place, ID code, job, phone, email and domicile rows never appear, even though the stored record has those values. Someone whose age is saved as 31 should see a row labelled with the age string holding "31", and the other fields should be visible and editable the same way. At present those details cannot be checked or corrected from the screen that exists for that purpose.

In InfoEditItemDataServer, each row is a view model. Each one is constructed, given its data type and left label, and filled from the model. Country is a TextViewType1ItemViewModel (item16) with the country as centre text and a right image. Age (item3) is an EditTextType1ItemViewModel whose text is String.valueOf(model.getAge()), or empty when the age is null. Nation, native place, ID code, job, phone, email and domicile (item4 through item10) are edit-text rows. Phone uses input type 104; the rest of item4 to item10 use 103. All of these objects are fully configured, but none of them is ever passed to items.add. The list the screen renders therefore never contains them. That is the whole bug: the values are read correctly and then thrown away.

The fix is to append each of these rows to items straight after it is configured. I prefer that to collecting them at the end in one batch. Adding each row right after it is built keeps the on-screen order the same as the construction order. Country goes in before the isNeedGroupId block, and age and the edit fields come after it. Each builder then reads as a self-contained unit, so a future row cannot be half-built and forgotten in the same way. I do not want to touch how the values are formatted. The null-age guard and the input-type codes are already correct.

Country belongs in the list on both paths, so its add sits outside the isNeedGroupId check. Only the extra row inside that block depends on the edit path. I also need to look at item17 inside that block and item11 (remark) further down. They may have the same missing add, or they may already be handled, and I should confirm rather than assume. A null age stays an empty field rather than the text "null", because the existing guard is left alone. Null strings for the other fields go through setCenterEditText unchanged. Whether that shows "null" depends on the view model, which is worth a quick look, but it is not this fix.

Nothing outside this method should need to change. The recycler behind faceinfomodify_recycler probably just renders whatever the list holds. Anything that reads the edited values back by data type will now find these rows. That is probably what it expected all along, but the save path deserves a glance.

A UI test should open the staff faces, tap Alice's row, and find the row labelled with FACE_FACES_ADD_AGE in faceinfomodify_recycler. It should then assert that the edit text item1_et_right_content reads "31". That pins down both that the row is present and that it is bound to the stored value.